The parsing constructors of our SOAP model classes name their parameters misleadingly. The received SOAP object is called "envelope" and the ExtendedSoapSerializationEnvelope is called "transporter", which inverts the real roles and confuses readers. Rename them to match what they are, with no change in behaviour.

In UserInformation, the constructor takes an Object named envelope and an ExtendedSoapSerializationEnvelope named transporter. The first is really the incoming response data. It is null-checked and cast to SoapObject. The second is the actual serialization envelope, used through get() to convert the metaDataElements child into a MetaDataElements. The names suggest the opposite, and the comment about the "transporter" repeats the confusion. I rename the first parameter to response and the second to envelope, so the type and the name agree. The comment should then say the envelope converts the child and must be non-null when the element is present. Everything else stays as it is: the early return on null, the cast, and the hasProperty check.

Wishlist and UserInfo use the same constructor shape. I rename them in the same way, along with their Javadoc and inline comments, so the codebase stays consistent. UserInfo's setProperty note should say "parsing constructor" rather than "envelope constructor", since "envelope" now means the other argument. Other model classes with this pattern probably need the same pass. Because these are parameter names only, callers pass arguments by position and nothing else needs updating. Existing tests should still pass without changes. It is worth pinning down that a null response leaves metaDataElements null, and that a present element is converted through the envelope.